In ScreenUnlocksActivity, several local variables have names that say nothing about what they hold. In the time-range button styling, the three theme colours are called aos, ooa and obo. In the load-start code, the application context, the time range and the profile filter are called port, start and pf. Anyone reading or reviewing this code has to trace each value back to its source before the colour rules or the task arguments make sense. I want these locals renamed so the code reads plainly. Behaviour must not change: colours, fallbacks and the values handed to the background load stay exactly as they are.

In the button-styling loop, three colours come from the Material theme: colorSurface, colorOnSurface and colorOutline. Surface and on-surface fall back to 0 when the attribute is missing, and outline falls back to the on-surface value. Unselected buttons use surface for the background, on-surface for text and icon, and outline for the stroke. Selected buttons use the toolbar background and the light-or-dark contrast colour instead. The logic is fine, but the names aos, ooa and obo force a reader to map each one back to its attribute. That mapping is exactly where a mistake would slip in, for example swapping the stroke and text colours.

The load-start code has the same problem. It captures applicationContext as port, timeRange as start and profileFilter as pf on the main thread. It then builds filterPkgs when the filter is CURRENT_PROFILE and the profile is not blank, and starts a thread running LaunchSummaryTask. The name start is actively misleading, because it suggests a start timestamp rather than a range mode. The name port suggests nothing at all.

I am limiting this to renaming the locals after what they hold: surface, onSurface and outline for the colours, and appContext, range and filter for the captured values. I considered dropping the locals and reading timeRange and profileFilter directly where they are used, which the code's shape might invite. I am not doing that. The comment above these lines says the values are deliberately read once on the main thread, so that later field changes do not affect a load that is already running. Removing the snapshot would undo that. I am also not extracting a helper for the theme lookups, because it adds surface area for no reader benefit. The same kind of cleanup is happening in the other activities, so I am keeping it to names only.

Edge cases are mostly about not changing meaning by accident. The outline fallback must still point at the on-surface value, not at surface or 0. The LaunchSummaryTask arguments must keep their order: this, range, hasUsage, filter, filterPkgs, appContext. The equality check against ProfileFilter.CURRENT_PROFILE must use the renamed filter. I still need to look at the whole function, including the body of buildSet, to confirm that filter, range and appContext do not shadow or collide with anything else in scope. I leave the column alignment of the neighbouring vals roughly as it is.

Nothing outside this function should need to change, since only locals are involved. A test should pin down the observable behaviour, not the names. Unselected buttons get the surface background, on-surface text and icon, and outline stroke. The stroke falls back to on-surface when colorOutline is absent. Selected buttons get the toolbar colours. The stroke width stays at least 1. The task receives the time range and filter as they were when the load started, along with the correct package set for CURRENT_PROFILE.